Callers that only hold the order-state service interface cannot start a food and drink order. The three food-flow reset operations exist only on the concrete class. They should be reachable through the interface, so the new cinema-for-food step in the purchase flow can reset the order without depending on the implementation.

Right now OrderStateService has three public methods that prepare a fresh food and drink order. resetOrderStateForFoodPurchaseFlow starts a new order and sets the cinema id. The PickUp variant just delegates to it. The ExistingBooking variant takes the cinema from a Booking, and when the booking has no cinema it stores null. IOrderStateService only declares reset(), so anything wired through the interface has to cast to reach these methods. Since the purchase flow is gaining a CINEMA_LIST_CONCESSIONS state backed by CinemaForFoodWizardContentFragment, that screen probably needs one of these resets.

I'm declaring all three on the interface instead of casting or adding one generic reset. That keeps the existing names and behaviour, so current callers don't change. Marking each implementation @Override makes the compiler catch any signature drift. Any other implementers of the interface, such as test fakes, still need a look, because they will now have to provide these methods. A test should check that each method works when called through the interface. It should also cover the null-cinema booking case.